Our Hilt-style fragment bases build their component-aware context wrappers by constructing FragmentContextWrapper directly, both for getContext and for the cloned layout inflater. Wrapper creation should go through Hilt's own factory instead, so every fragment base builds its wrapper the same way Hilt intends.

In PolicyListFragmentBase, the wrapper is built in two places, each time by constructing FragmentContextWrapper directly with the fragment. One is injectOnce, which creates componentManager from super.getContext() when it is still null. The other is onGetLayoutInflater, which clones the inflater around a wrapper so inflated views see the component-bound context. Hilt exposes FragmentComponentManager.createContextWrapper for exactly this job. Going through it keeps our fragments on the same creation path Hilt uses, instead of bypassing it with a direct constructor call.

The factory returns a general ContextWrapper, so I cast its result to FragmentContextWrapper. That keeps the componentManager field type unchanged, and the inflater clone still gets a FragmentContextWrapper. The hasInjectedContext flag logic stays as it is. The same swap is needed in the other fragment bases: BenefitDetailFragmentBase, both InjectableFragment variants, HiltDradaRiaFragment, Hilt_NotificationSettingsFragment and DirectDebitResultBaseFragment. A test should confirm that getContext and the inflater's context are still FragmentContextWrapper instances that resolve the fragment's component.